The Medica Life screen has a button that computes the primordial premium for the applicants entered, but no test checks it. We want coverage confirming that, after an applicant is added, pressing it reports a positive net premium in the user-facing message.

The test class already drives the Medica Life screen. AbreMedicaLife opens it and Agrega adds an applicant by name, a numeric index, sex and age. Arranque.mensajes collects the messages the application shows, and Arranque.EnFx runs actions on the FX thread. The btnPrimordial control is probably wired to compute a net premium into DatosPrimor's singleton and then show it as a message, but nothing pins that down. A regression could leave it showing zero or a stale value without anyone noticing.

I'll add one applicant, "Ana Pérez", female, age 35. Then I clear the messages so earlier output doesn't interfere, and fire the button on the FX thread through its ButtonBase. The test asserts that the first message is exactly "Prima neta: " followed by DatosPrimor.getInstance().primaNeta. It also asserts that primaNeta is greater than zero. Comparing against the singleton ties the shown text to the stored value, and the positivity check catches a calculation that silently produces nothing. No production code needs to change.